A home screen opened while another home is still open (as happens when real-name verification finishes) does not respond to its own menu taps. The shared presenter stays bound to the first screen. Each open home needs to route its own taps, e.g. "家庭签约" opening the family-sign page.

PresenterManager keeps one presenter per class for the whole process. getPresenter attaches the view only when the presenter has none, so a second MainActivity receives the HomeModulePresenter already attached to the first one. Its results then go to the old screen. HostEntryTest works around this by calling releasePresenter(HomeModulePresenter.class, null) before it starts MainActivity, and its comment says why. I plan to key the map on the class together with the view, using Arrays.asList(clazz, view), so each view gets and releases its own instance. Forcing a re-attach would only move the bug to the first screen. createPresenter now takes the view. Callers of createPresenter and releasePresenter still need a look to check they pass the same view they used in getPresenter. Otherwise entries leak or are never found.

With per-view presenters a new MainActivity builds a fresh presenter, so the test's manual release is no longer needed. It would also do nothing, since no entry is stored under a null view. I'll drop that call, its comment and the now-unused imports. A HomeTest case should open a second home over a first one that is still open, tap "家庭签约", and assert that HomeSignMainActivity is the next activity started.